BookScreenBinding, the binding class for the book/series screen, refers to its layout and to every child view by bare integer literals such as 2131624011 and 2131427631. Nobody reading the class can tell which layout or view each number means. The numbers also quietly go stale whenever resource ids are reassigned, and the binding then looks up the wrong views or fails at runtime. The class should refer to its layout and views through the app's generated resource constants, so it stays correct across resource changes and matches the other binding classes being cleaned up the same way.

Right now `inflate` passes the literal 2131624011 to the inflater. `bind` then walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out when a view is null. The id values stand for the content frame, back, download, more and share buttons, the buttons layout, loader, recycler view, app bar, header view, read/listen button, collapsing toolbar and toolbar. The local variable names hint at what each view is, but the numbers themselves carry no meaning. Because the final `R` values are inlined, a change to the resource table would leave this class pointing at unrelated ids without any compile error.

The fix is to import `com.lanvivan.R` and replace each literal with the named constant. The layout becomes `R.layout.activity_series`. The ids become `R.id.bookContent`, `buttonBack`, `buttonDownload`, `buttonMore`, `buttonShare`, `layoutButtons`, `loader_view`, `recycler_view`, `seriesAppBar`, `seriesHeaderView`, `seriesReadListenButton`, `seriesToolbarLayout` and `toolbar`. Mapping each number to a name means checking it against the current resource table, and the field each lookup feeds also has to make sense. The class doc says the root is a CoordinatorLayout, and the series-prefixed ids fit a layout named activity_series. The numbering also lines up with the sibling bindings I am converting at the same time. 2131429247 is `loader_view`, 2131430331 is `recycler_view`, 2131430958 is `toolbar`, and 2131427737 and 2131427753 are `buttonDownload` and `buttonShare` in the reader binding as well. That consistency gives me confidence in the mapping.

I keep the structure exactly as it is. The control flow stays intact: the `missingId` label, the lookup order, assigning `id` before each lookup so the missing-view error reports the right id, and casting the root to CoordinatorLayout without a lookup. Reordering or collapsing the lookups would change which id is reported when several are absent, and that is not what this task is about. I also keep `id` as a local assigned once per lookup rather than inlining the constant into the call. That way the exception path still reads `id`.

One edge case is that `R.id` values are only final in the app module. If this class ever sits in a library module, they are non-final, which is fine here because nothing uses them in a switch. Another is that the constants must actually exist in the named layout. If a name I pick does not match an id in activity_series, it still compiles (ids are global) but fails at runtime with the missing-view exception. So I need to confirm each id is declared in that layout file. The same pattern has to be applied across the other binding classes (reader, loader list, comments, reviews), and each gets its own `R` import.

For testing, an instrumented or Robolectric test should inflate `BookScreenBinding` against the real layout and assert that every field is non-null. It should also check that the root is the CoordinatorLayout. A second case should bind a layout missing one child and check that the NullPointerException message names that view's resource name. That pins down both the mapping and the preserved error reporting.